The device helper does not build: it calls an analytics class and an Amazon-build check from packages the project's dependencies probably don't provide. The app should compile against the analytics and app-utility libraries it actually uses. The Fire TV and Android TV detection and the "UserFeedback" event must behave as before, so the app can be built and its screens tested end to end.

Today DeviceUtils imports com.analytics.api.Analytics and com.platform.LicenseChecker. It uses LicenseChecker.isAmazonBuild in two places. In the Fire TV check, it is the alternative to the "amazon.hardware.fire_tv" feature when the UI mode is television. At the top of isAndroidTv, it returns false early. The feedback method sends its data through Analytics.getInstance().trackEvent("UserFeedback", data). Neither class appears to exist among the libraries the rest of the code now uses: the sibling activities are moving to com.amplitude.api.Amplitude and com.billing.LicenseChecker, with matching resource IDs. The fix is to use AppUtils.isInstalledFromAmazon from the Eltaria app-utils library for the store question, and Amplitude.getInstance().logEvent for the event.

I am not changing the detection rules. The doc comment says Amazon builds never count as Android TV, and the early return has to stay in isAndroidTv so that isTv reaches those devices only through isFireTv. The Fire TV check keeps its broad catch, so a failing store lookup still just leaves the result false. I still need to confirm that logEvent takes the same type of `data` that the method builds, probably a JSONObject. The other changed activities are updated alongside this one. A Robolectric test should launch the app with Amplitude set offline, reach the main menu, and check that an Amazon-installed, television-mode device reports Fire TV but not Android TV.